The dashboard's grid and menu entries for cardless withdrawal, card services, tax payment and fingerprint setting launch their screens by referring to those screen classes directly. The dashboard should still open the same screens without being tied to those classes at build time.

Today DashboardActivity imports CardlessWithdrawelListActivity, CardServicesMainMenu and TaxPaymentList and builds Intents against them, each followed by finish(). FingerPrintReg is started the same way from the fp_ser_ll item and from the logout dialog, which first clears the session. That couples the dashboard to every target screen, and FingerPrintReg in particular only compiles once the terms listener it shares with self-registration does. NavigationHelper already has a name-based open(from, UI + ...) used for entries like openOpenAccount, so I add one named method per screen there, following that existing pattern rather than a generic class-name call at each site.

The dashboard call sites then shrink to one helper call each, and the three imports go. Since the old code called finish() itself, I still need to check whether open() finishes the source activity, so the back-stack behaviour holds, including after clearSession in the logout dialog. A test should pin each helper to its exact component name, because a typo only shows up at runtime.